The auto-upload settings screen has several small behavior bugs. When the screen is opened with the "set auto upload" intent extra, auto upload is switched on, but the upload trigger never runs. The extra is also applied again after rotation or process restore. After the user returns from the battery-optimization screen with the exemption granted, the toggle logic runs twice. The start-date description is only refreshed on devices that need battery settings, so other devices show stale or default text. Each of these should behave correctly once.

In onCreate the activity calls handleAutoUploadIntentExtra unconditionally. That method reads EXTRA_SET_AUTO_UPLOAD and, when it is true, calls setAutoUploadEnabled(true). Its own comment says it skips the battery and notification checks in onAutoUploadToggled and does not call runAutoUploadTrigger. So auto upload is marked enabled but nothing starts the upload. The intent is also still attached on recreation, so a rotation replays the handler. I'll guard the call with savedInstanceState == null so it only runs on first creation, and I'll call runAutoUploadTrigger right after setAutoUploadEnabled(true). I'm deliberately keeping the skip of the battery and notification checks. Routing through onAutoUploadToggled would change what this entry point does, and that isn't what's being asked. I'll update the comment so it no longer claims the trigger isn't called.

In the 1189 result branch, when AppSettingUtils.isIgnoringBatteryOptimizations() is true, the code sets binding.settingAutoUploadCheckbox.isChecked = true and then calls onAutoUploadToggled() directly. The existing comment says that setting the switch already fires the change listener, which runs onAutoUploadToggled. So the checks and their side effects run twice. The fix is to drop the explicit call and trust the listener. One edge case needs a look: if the checkbox is already checked, assigning true probably won't fire the listener, and onAutoUploadToggled wouldn't run at all. I should confirm whether the checkbox can be checked at that point. It probably isn't, since the flow that asks for the battery exemption usually starts from an unchecked switch.

In updateBatteryAndNotificationState, the start-date description block sits after an early return on !AppSettingUtils.needBatterySettings(). The comment there even admits that the text is only refreshed on devices needing battery settings. Everywhere else, settingAutoUploadStartDateDescription never gets the type-303 date in font_brand_color. I'll move the start-date block above the early return unchanged: type 303 formats getAutoUploadStartDate via toDateString into setting_auto_upload_setdate, and any other type shows setting_auto_upload_startdate_desc in font_sub. The battery and notification rows stay behind the guard. Splitting into a separate method called from the same places would also work, but moving the block keeps every existing caller correct without touching them.

Nothing else in the class should need to change. I should still check whether any other caller relied on the double invocation in the 1189 path, or on the extra being reapplied after recreation. I doubt it.

Tests should cover four things. Launching with EXTRA_SET_AUTO_UPLOAD true enables auto upload and invokes runAutoUploadTrigger exactly once. Recreating the activity does not invoke either again. Returning with request 1189 while battery optimizations are ignored results in one onAutoUploadToggled run. On a device where needBatterySettings is false, a start-date type of 303 shows the formatted date in the brand color, and any other type shows the generic description in font_sub.